The per-activity component classes (missing-document, profile-image, resubmit, driver-license) are wired with types whose names say nothing: `kd0.a_2` for providers, `t40_2` for the wrapped activity, `jb0.a_2.a(...)` for caching, and `h5.c_2` for the auth client. Nobody can tell what a field holds or whether a binding is scoped without digging through the project. These classes should use the standard Dagger and javax.inject provider types and the Apollo client type directly. Behaviour must not change: the same bindings, the same construction order, the same caching, and the same null checks.

Today `ActivityComponent` holds its dependencies in fields typed `kd0.a_2<T>`. Its nested factories (`HcToastFactory`, `RemoteConfigFactory`, `AuthApolloClientFactory`, `NavigatorFactory`, `TrackerFactory`) implement `kd0.a_2` through a single `get()` that returns `Object`. Each `get()` re-reads the `AppComponent`. The constructor wraps the activity with `t40_2.f(activity)` and wraps most factories in `jb0.a_2.a(...)`. The auth client comes back from `getAuthApolloClient()` as `h5.c_2`. The meaning of these names is unclear, and every reader has to infer the roles from how the names are used.

From that usage the mapping looks clear, though some of it is probably rather than certainly:
- `kd0.a_2` has exactly the shape of `javax.inject.Provider`.
- `t40_2.f(activity)` wraps a fixed instance, the role of Dagger's `InstanceFactory.create`.
- `jb0.a_2.a(...)` wraps a factory so it yields one instance per component, which is what `DoubleCheck.provider` does.
- `h5.c_2` is the value `getAuthApolloClient()` returns, so it should be the Apollo `ApolloClient`.

I could keep the local types and only add explanatory comments or aliases. That leaves two parallel vocabularies and keeps the downstream factories tied to opaque interfaces. Using the library types directly lets `SdkProviderFactory`, `RouterFactory`, `ViewModelFactory` and the rest speak the same language as any other Dagger code.

The swap has to be mechanical, so I am keeping the following exactly as they are:
- **Construction order.** The comments say `viewModelProvider` is built last and that moving it earlier passes null fields.
- **Integer selectors.** These are the 2 for `SdkProviderFactory` and `SdkTrackerProviderFactory`, and the 1 for `SwitchedProviderFactory`. They must stay paired with their factory classes.
- **The auth client factory passed twice.** It goes straight into `ZalriVelRepositoryFactory` and also into a separately cached `SwitchedProviderFactory`.
- **Which providers are cached.** The nested factories stay uncached, so they still re-read the app component on each `get()`.
- **The null check.** Its message, "Cannot return null from a non-@Nullable component method", stays identical.

`InstanceFactory.create` returns a general factory type, so the cast to `InstanceFactory` stays to keep the field type. The nested classes will implement raw `Provider`, as they implemented raw `kd0.a_2` before. I am not tightening the generics now.

The same change must land in `ProfileComponent`, `ListComponent` and `DetailComponent`. Each has the identical pattern against `PartialDependencies`, `ScreenDependencies` and `FullDependencies`, and they should move together. Several other places still need a look:
- The constructor signatures of the factory classes these components call (`RouterFactory`, `ZalriVelRepositoryFactory`, `SwitchedProviderFactory`, `SdkTrackerProviderFactory`, `ViewModelFactory`, `RepositoryFactory`, `DetailViewModelFactory` and others). Any that take `kd0.a_2` or `t40_2` parameters have to accept `Provider` and `InstanceFactory` instead, or the calls will not compile.
- Each dependency interface's `getAuthApolloClient()`, which must be declared to return `ApolloClient`.
- Any other callers of the old names, which should be found and updated.

A test should build each component with a fake dependency object and a stub activity. It should then pin down the following:
- `activityInstance.get()` returns that activity.
- The cached providers (`viewModelProvider`, `repositoryProvider`, `navigatorProvider`, `analyticsProvider`, `resourcesProvider`) return the same instance on repeated `get()`.
- Each nested factory consults the dependency object again on every `get()`.
- A null auth client makes `AuthApolloClientFactory.get()` throw a `NullPointerException` carrying the exact message above.
- Building the view model pulls the right collaborators, which shows the ordering still holds.